The download routine in the channel tab leaks file handles. The input stream is never closed when the reported file size is unknown. The output file stream is never closed at all. On cancellation, or on a read or write error, the input stream is left open too. Over repeated downloads this ties up resources, so both streams should be released on every exit path.

Right now, after the content length is read from `conn`, a size of zero or less throws a RuntimeException without touching `in`, so that stream stays open. Past that point a `FileOutputStream` on `saveTo` is opened and `out.close()` is never called anywhere. `in` is closed only after the loop finishes normally and `sendHandlerMessage(2, saveTo)` has run. Any early return when `downloadFlags.get(id)` reports cancellation, or any IOException from `read` or `write`, skips that cleanup.

I'll close `in` (guarding against null) just before throwing the size error. I'll also wrap everything from opening `out` through the read loop in try/finally. The finally closes `in` inside its own try/catch, so a failure there doesn't hide the real exception or keep `out` from closing, and then closes `out` if it was created. The completion message stays after the finally and is still sent only on a full read, never on cancellation. Since `out.close()` in the finally can throw, the method's existing exception declaration should cover it, but that needs a look. A test should check that both streams end up closed after a normal download, after a cancel partway through, after a read failure, and after the zero-length size error.